MediaRepositoryFactory should work as a real Dagger factory. Right now it names Factory and MembersInjector without importing them, and its methods have unclear names that don't match the Dagger contracts. It probably doesn't compile or wire up with the other Dagger-generated classes.

MediaRepositoryFactory is declared to implement Factory<MediaRepository> and holds a MembersInjector<MediaRepository>, but the file imports only dagger.internal.MembersInjectors. Both types are used unqualified in package android, so they probably don't resolve. The provider method is called O00000Oo, and newInstance calls MembersInjectors.O000000o. Neither name matches what Dagger's Factory (a Provider, so get()) or MembersInjectors (injectMembers) actually expose, so the @Override likely fails too. The sibling injectors and TopicLoaderFactory are being moved onto dagger.MembersInjector, javax.inject.Provider and get()/injectMembers in the same way, and this class has to match them.

I'll import dagger.MembersInjector and dagger.internal.Factory, rename the override to get(), and call MembersInjectors.injectMembers. The behaviour stays the same: get() delegates to newInstance(), which builds a new MediaRepository and hands it to the members injector, so members like apiService get filled. A test should check three things. Each get() returns a distinct instance. The supplied MembersInjector is invoked on that instance. The @Override now compiles against Dagger's Factory.